After a successful login the app only shows a "登录成功" toast and leaves the user on the login screen. Nothing takes them into the app. A successful login should open the main screen, and pressing back from there should not return to the login screen.

The success callback in LoginActivity saves the user's image and student number (and other fields) through SPUtils and then calls showMessage("登录成功"). After that nothing happens, so the user stays on the login form even though their session is stored. The main screen now exists as MainActivity, which probably hosts the home and mine tabs. Login needs to hand off to it.

I start MainActivity with an explicit Intent right after the toast, then call finish() so LoginActivity leaves the back stack and back from the main screen does not land on the login form. Clearing the task with flags would also work, but login is probably the only thing under it, so finish() is enough. Saving the user must still happen before navigating, because MineFragment reads the token through AppUtil when it loads. A test should check that a successful login launches MainActivity and finishes the login activity. It should also check that a failed login stays on the login screen.